When the user comes back from the app settings screen after a permissions prompt, SnapActivity decides whether to retry the camera by checking a hardcoded request code, 65301. That number only works if it happens to match the code the permissions dialog launches settings with. The check should follow the permissions dialog's own code, so the retry never silently stops working.

Right now onActivityResult checks requestCode against the literal 65301 before it looks at resultCode. It does this on purpose, because coming back from the app settings screen usually reports a cancelled result, and we still want resnap() to run. The trouble is the literal. The settings intent is started by the permissions alert dialog code, and nothing ties this number to that. If the producer's code ever changes, the branch stops matching, and users who grant the permission in settings come back to a screen that does nothing.

I'll compare against PermissionsAlertDialogProducer.SETTINGS_REQUEST_CODE and import that class. Pointing at the constant the producer itself uses is better than adding another local constant in SnapActivity, which could drift in the same way. I still need to check that the constant exists, is public, and is the value actually passed when the settings activity is launched. The order stays the same, so a cancelled result from settings still triggers resnap(), and all other request codes still need RESULT_OK. A test should deliver that code with RESULT_CANCELED and assert that resnap() runs.